The message codec for the profile service decodes incoming responses correctly, but it calls its handler through callback names that the handler no longer implements. ProfileSync and its listeners now use onSeatEvent, onSearchResults, onAccountsLoaded and related names, while the codec still calls onTournament, onMatchList, onTimedNames, onCount and others. Until these line up, the codec and its handler will not build together, and profile, search, account and seat responses never reach the screens that wait for them. Each decoded message should go to the handler method that now represents it.

Each decode routine in ProtoCodec reads its tagged fields. Some of them throw ProtoException.missingRequiredField when the required ones are absent, some copy repeated entries out of a Vector into typed arrays, and each then calls one method on handler. Those final calls still use a vocabulary the handler side has dropped: onTournament, onCount, onMatchList, onNumbers, onTimedNames, onAck, onSeats, onSeat and onStatus. On the other side, ProfileSync already implements onSeatEvent taking TournamentInfo and an int, onSearchResults taking String[] and MatchInfo[], and onAccountsLoaded taking TimedName[]. So the two sides no longer agree.

My fix is to rename only the outgoing calls and leave all the parsing alone. The argument lists already match the new signatures by position: the seat event passes the submessage and an int, search passes groupArr and detailsArr, and account loading passes the TimedName array. The other calls move to notifyUpdateResult, onAccountChanged, onNotificationsAck, onItemsUpdated, onItemUpdated and onNotification, keeping their existing arguments. I don't want to put adapter methods on the handler that forward from the old names. That would leave two names for every event, and the handler side has clearly settled on the new ones.

The main risk is a call landing on the wrong method when two methods share a shape. Both the single int passed to notifyUpdateResult and the three ints passed to onAccountChanged need checking against the handler interface. The ProfileListener I can see now declares onCount(int). I probably need to confirm how notifyUpdateResult is meant to pass that result on to it, so the field1Int value keeps its meaning. The required-field checks don't change, including the "either field1 or field2" condition in the seat event decoder, so the validation behaviour stays the same.

Beyond this file, whatever interface declares the handler's methods has to expose all of the new names. Every implementer of that interface needs a look so it compiles. A test should feed a minimal encoded message for each routine and assert that the expected handler method is called with the decoded values. It should also check that a missing required field still raises the exception and calls nothing.